Play on the overlay's control bar goes grey whenever the action list is empty, even outside multi mode, where that list probably is not needed to play. Home also stays tappable during playback. Play should grey out only in multi mode, and Home should lock while playing.

The header comment says the observers registered in createView on clickListState grey out Play whenever no actions exist. It also says the observers on playingState lock only the editing buttons. The comment in the remove branch of onClick likewise says removing the last action greys Play, without regard to mode. So the gating probably ties Play to the list size alone. I still need to check how the observer reads the mode, presumably through ModeResolver.ordinal(type), so that the empty-list check applies only to multi mode. Home also needs to join the set of buttons that playingState disables.

I am not adding a separate guard in onClick. The observers already own enabled state, so I will keep the rule there and update the header and the remove-branch comments to match. Tests should cover three things. In multi mode with an empty list, Play is disabled, and removing the last action disables it again. In the other modes, Play stays enabled with an empty list. Home is disabled while playing and re-enabled after stopPlayback.